The homepage test's pager swipe helper carries its own copy of the loop that stands in for drawn frames under Robolectric, and the test support class holds an identical private loop for the drawer. The duplicate should go, so both slides run through one shared routine and stay in step.

In TestSupport, the private frames(DrawerLayout) helper idles the main looper in 50 ms steps, 20 times, and calls computeScroll on the drawer after each step. This stands in for the one second of frames that Robolectric never draws. HomepageTest.swipeUp does the same after dragging the ViewPager: the same 20 idle-and-computeScroll passes, written inline. Because the two loops are copies, a change to the timing in one would silently leave the other behind.

computeScroll is defined on View, so the helper can take any View. I widen the parameter to View, rename it to sliding, make it public, and adjust the doc comment to say it runs a view's slide. That means importing android.view.View. Existing drawer callers need no change because DrawerLayout is a View. swipeUp then calls TestSupport.frames(pager), and the frame note in its comment can be dropped. The homepage tests should behave the same as before.